Uninstalling a deployed monitor model version leaves its schema in place. Once the last version is gone, the model's cross-version rows and union views also remain, so the same project cannot deploy again. The uninstall should drop the version's schema, rebuild the union views over the versions that are still installed, and purge the model when its last version is removed.

In RepositoryManager, enableCrossVersionDashboards and runUnionViewDDL are private static. The first builds a name mapper and the merged "mega" model by calling runUnionViewDDL with create set to true. The second collects the model's versions from MetaModelPersistenceManager and produces the union view DDL. Only code inside this class can run them. The uninstall and delete path lives elsewhere and has to regenerate the union views after a version's schema is dropped, so the view over the remaining version still answers queries.

I am making both methods public rather than copying the version-merging logic into the uninstall code, because a copy could produce names that differ from the ones the merged model's metadata keeps. The uninstall code still needs a look. It should call these methods after deleting a version's schema, and when no versions remain it should purge the model instead. A test should check three things. After the first version is uninstalled, the instances query still returns the remaining version's row. After the last one is uninstalled, no cross-version rows or union views are left. And the same project deploys again.